The school-programme news test starts the news list screen directly. It never checks that a user can reach that screen from the school home page. The test should open news the way a user does, through the home page's "more" control, so that a broken link there gets caught.

Right now newsLoadsMoreAndOpensAnArticle calls Robolectric.setupActivity(GjxezxActivity.class) with no intent. That means the hand-off from SchoolHomeActivity is never tested. If the schoolhome_more button pointed somewhere else, or passed extras the list depends on, this test would still pass. The steward records tests in this batch are moving the same way, reaching screens through real navigation and building the target activity from the intent that was actually fired. I want this test to follow that pattern.

So I set up SchoolHomeActivity and click R.id.schoolhome_more. Then I take the next started activity from its shadow and assert that its component class name is GjxezxActivity. After that I build GjxezxActivity with that intent instead of an empty one. Any extras the home screen sets now reach the list. The rest of the test, the loading-more checks and opening the article, stays the same. It still needs to pass once the list runs under the real launch intent.